In the routine of the Trigger applet that loads a native library from a CM-Stick directory, the working variable for the path is called lName. The name no longer fits: the variable first holds a directory path, then a file path, and never a bare name. It should be renamed so the code reads correctly, with loading behaviour left exactly as it is.

Inside the loop over aParentDirs, one local string is reused for two things. First it holds the candidate CM-Stick directory built from pBaseDir, which feeds pTestDir. Later it is reassigned to the CodeMeter/App/CmRuntime path, optionally with apBaseName, with aLibName appended, and then passed to System.load. Every value it holds is a path, so lName misleads the reader. The surrounding locals (pBaseDir, pTestDir, pRootDir, pDir) use a "p" prefix, so I'll rename it pPath to match that convention. I'll keep the single reused variable rather than splitting it into a directory variable and a file variable, because this is only a rename and should not change structure.

It is a local, so nothing outside this method refers to it. The change is every occurrence in one block: the declaration, the File construction, the string concatenations and the System.load call. I need to make sure no occurrence is missed, or the code won't compile. Behaviour, the debugOut messages, the directory check and the return value all stay the same, so compiling plus the existing loading path is enough to check it.